The booktable activity spells out `android.widget.RadioGroup.OnCheckedChangeListener` in full in two places. Elsewhere the same type is written through the short `RadioGroup` name. The verbose form is noise and reads inconsistently. The listener code should use the shorter type name, with no change in behaviour.

`BookTable` already refers to `RadioGroup` by its simple name: `group` and `group2` are cast to it, and `onCheckedChanged` takes a `RadioGroup` parameter. That probably means `android.widget.RadioGroup` is imported. Even so, two spots spell out the nested interface in full: the local `listener` variable and the `implements` clause of `CheckedBoxes`. It compiles fine. It just clutters the code and doesn't match the rest of the class. The same tidy-up is happening in other classes, which swap fully qualified `DatePicker2`, `User` and `JSONObject` references for simple names.

Importing `RadioGroup.OnCheckedChangeListener` directly would also work. But `RadioGroup.OnCheckedChangeListener` says which widget it belongs to, and it needs no new import because `RadioGroup` is already in use. I should make sure nothing else in scope has a `RadioGroup` that could shadow the Android one. Nothing behaves differently: the one `CheckedBoxes` instance still serves both groups. A successful compile is the check that matters; there is no runtime behaviour to test.